The single-button alert type is written as the literal "SINGLE" in the alert dialog and again at every call site: login, main screen, consent screens and history. Nothing keeps these strings in step, so one typo quietly shows the wrong buttons. The value should come from one shared definition.

Right now CustomAlertDialog.setContent compares btnType against the literal "SINGLE". When it matches, it hides btnLayout and shows btnConfirm2. Otherwise it goes to the else branch. Every caller passes that same literal: LoginActivity, MainActivity, ConsentActivity, ConsentFacade and HistoryFragment. If any one of them misspells it, the dialog falls into the else path. The user then gets the button layout and not the lone confirm button, but the caller still wires up btnConfirm2. I'm already moving other magic values into ConsentConfig, such as HOST_HOSPITAL, the method names and ALL, so this one belongs there too, as ALERT_BTN_TYPE.

An enum or a boolean parameter would be cleaner, but it changes the signature and every other caller I haven't checked yet. So I'll keep the String parameter and only replace the literal, both in the comparison and at each call site I know of. I still need to search for any remaining "SINGLE" callers. The constant's value has to stay "SINGLE" so behaviour doesn't change. A test should confirm that setContent with the constant hides btnLayout and shows btnConfirm2, and that any other value takes the else branch.